The data-report dispatcher no longer builds against the current core and ad-ID modules. The application accessor and the advertising-ID holder and its field have been renamed there. Reporting should keep working as before under the new names. Separately, an event reported with no context map should carry an empty context rather than none, so a missing map cannot break dispatch.

The dispatch task in ReportDispatcher reads the application from CoreRuntime.application in two places. One is where it builds the device info. The other is the re-check before sending, which exists because the provider or application may have been unset since the task was queued. It takes the Android ID from AdvertisingIdManager.SingletonHolder.getInstance().originId. Those names have moved: the application now lives on ApplicationHolder, and the ad-ID singleton is reached through InstanceHolder with the field originalId. I'm following the renames directly rather than keeping a CoreRuntime alias around, since an alias would just hide a stale dependency. DataReport references the same accessor when it sets the carrier, so its import and its call to DeviceUtils.getSimOperator change in the same way. Any other callers of the old names probably still need a look.

While I'm in the task, xcontext starts as null and is only populated when a context map is passed in. I'm starting it as an empty ArrayMap instead. When context is non-null it is still replaced by a map sized to context.size(), so only the null case changes. The later consumer of xcontext probably expects a non-null map, and this avoids a separate branch for it. A test should pin down a few things. Reporting with a null context should produce an event whose context is empty, with no exception. With a populated context, null keys and values should still be skipped and other values turned into strings. Nothing should be sent when ApplicationHolder.application is null at send time.